When I sync several draft field reports and one of them has no location fix, syncing stops at that draft. The rest are never sent and no summary appears. I want that draft counted as failed, the remaining drafts sent, and the usual success/failure summary shown at the end.

In the per-report send routine, a report whose latitude or longitude is null or empty only logs "Location Not Found" and returns. This happens before any task is created. Neither the success counter nor the failure counter moves, and nothing moves on to the next report. The run just stalls, so later drafts in listSelectedForms never go out and the final summary is never reached. Calling handleError(pos, "Location Not Found") before returning is probably enough. As I understand it, handleError already counts the report as failed and then either sends the next one or ends the run. Doing that is better than faking a send or skipping the report silently, because the user should see it in the failed count. I'll update the comment to match.

A test should save two drafts, the one with the blank latitude first, and sync them. It should check that the draft with a fix still reaches the server. It should also check that the dialog reads "1 Report successfully synced with server. 1 Report failed in syncing".